The vertical seek bar misbehaves in several ways. After a min/max range is set, values passed to setProgressValue are not mapped onto the range, and a range whose min equals its max can crash it. A cancelled touch leaves listeners stuck mid-drag. A new drag can compare against a stale progress value from an earlier one. Values should map correctly and every started drag should end.

The range setter calls setMax(max - min) and incrementProgressBy(step), but it never sets mStepValue or mCount. setProgressValue only maps a value onto the bar when mStepValue is non-zero, using (value - mMin) * mCount / (mMax - mMin). So after that setter runs, the value is either used raw or scaled by a stale count. The setter only runs when step > 0, so I set mStepValue to 1 and mCount to max - min, and pass mCount to setMax. That gives setProgressValue a mapping that matches the bar. incrementProgressBy only moves the current progress, so it never set up a scale and can go. Separately, whenever mMax equals mMin the formula divides by zero. I make that case skip the mapping and use the value as given.

On touch, ACTION_DOWN calls onStartTrackingTouch, but ACTION_CANCEL only passes the event to super.onTouchEvent and clears the pressed and selected state. Listeners that wait for onStopTrackingTouch never get it. Cancel should call it too, after super.onTouchEvent. lastProgress is probably the change detector for move events, so I reset it from getProgress() on ACTION_DOWN so a new drag doesn't compare against a value from an earlier one. Tests should cover: value mapping after a range is set, a range where min equals max, a start/stop pair on cancel, and the first move after a fresh touch-down.